The null checks in ExpensesViewModelObserver call the unclear helper class m_2, using methods like g and d. A reader cannot tell what each check does. The same calls appear in many other classes. They should read as the standard Kotlin null-check calls so their meaning is plain, and behaviour must stay the same.

The observer switches on an action. For action 0 it casts the payload to a List, checks that the ExpenseListViewModel is non-null with m_2.g(expenseListViewModel, "this$0"), stores the list in expenseList and then reapplies filters. For the other action it checks the view model the same way, null-checks the Throwable with m_2.d(th) and passes it to handleError. From the way the calls are used, m_2.g probably checks a parameter with a name and m_2.d probably asserts a value is not null. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics in place of rd.m_2.

I am changing the call sites directly, not wrapping m_2 in a readable alias, because other classes are moving to the same Intrinsics calls. Those include the links handler, the bottom sheet, the tabs callback, the pager adapter and BaseViewModel. Order matters: the list must stay stored before filtering, and the throwable must still be checked before handleError. It is worth confirming that the exception types thrown on null match what m_2 threw. A test should feed a list and check expenseList holds it before filtering. It should also feed a Throwable and check that handleError receives it unchanged.